The service job tests still drive coach booking and the AI chat straight through the view models. Coach booking is covered by a view-model test that books a coach and expects it under my appointments. The AI chat is covered by a test that asks a question and waits for a streamed answer. Coaches are now exercised through the real screens: searching, booking and cancelling, logged in. The AI chat screen is gaining stop, new chat and photo attachment. These two view-model tests should be dropped from the service suite so each flow has one test that reflects what users actually do.

In the service job suite, bookCoachThenSeeItInMyAppointments logs in and gets the ConsultViewModel. It calls loadCoaches and picks the second of upcomingDates(3) through selectDate. It sets a contact name and phone, then submits a booking for the first coach in followState. Finally it calls loadAppointments and waits until appointmentState lists something. aiChatStreamsAnAnswer gets the ChatViewModel and calls ask with a diet question. It waits until the state has stopped streaming with a non-blank last AiMessage and until the history is non-empty. Last, it asserts that the first message's role is "user". Both tests talk to the view model directly. They never check what the screens do with it.

The coach flow is moving to a Robolectric UI test. That test opens the coaches section from home, checks that the search keyword reaches the coach list request, and books and cancels through the screens. Keeping the view-model variant alongside it gives the same flow two tests to maintain against the same backend. The chat screen is also changing. It gains a stop button, a new-chat button, photo upload and per-reply product cards, and ask now clears replyProducts at the start of a conversation. I would rather cover that behaviour at screen level than keep a view-model test that checks none of it. So I remove both tests rather than extend them.

After removing them I drop the imports only they used: AiMessage, AiState, ChatViewModel, ask, appointments, appointmentState, loadAppointments, loadCoaches, selectDate, updateContactName and updatePhone. I keep CategoryViewModel, which the video feed test still needs. The store booking test and the video feed test stay as they are. I still need to check whether assertEquals and the coach-side submitBooking import are used anywhere else in the file. Whether a screen-level test covers the chat's streamed answer and history also needs a look.